Every activity keeps its own AadhaarAppUtils instance under a different field name, such as inputHelper, dialogHelper, navigationHelper, sessionHelper or dialogUtils. Each name suggests a narrower role than the shared utility class really has, which makes the code harder to read. I want one consistent name across the activities.

In this registration second-step activity, a private AadhaarAppUtils field called inputHelper is created in initViews. The name implies an input-validation helper. The same class is used elsewhere to show exit and confirm dialogs, to go home and to get the prefs key, so "input" describes only one possible use. Other activities name their copy after whatever they happen to call on it. The class is the same everywhere, so the names disagree with each other and mislead. I'll rename the field to utils, which just reflects the class. I won't give each field a more precise role name, because that would bring back the drift.

This is a rename only. Every reference in the file has to change with the declaration, and each sibling activity needs the same edit: the first step, check registration, withdraw tabs, confirm settlement, the Morpho main activity, biometric validate and probably others. Behaviour should not change. A compile of the whole project is the real check that no old reference is left, and existing screen tests should still pass unchanged.